The camera fragment base keeps focal length and sensor size as two-float values, but it types them as `AnimatorFactory` from the `geometry` package, which is misleading. They should use a plain 2D float vector so the code reads correctly and matches how the values are actually used.

Today `_CameraFragmentBase` holds `focalLength` and `sensorSize` as `AnimatorFactory(0f, 0f)` instances. `storeCameraValues` takes `AnimatorFactory` parameters too. The name says animation, but the values are only pairs of floats for the camera's optics. The comment above these fields says values are copied into them field by field and never replaced by reference. `app.math.vector.Vector22` is the plain two-float vector type, so I'll switch the field types, the constructor calls and the `storeCameraValues` signature to it, and replace the `geometry.AnimatorFactory` import with `app.math.vector.Vector22`.

Since `storeCameraValues` is protected, subclasses have to follow. `CameraFragment` builds its own `focalLength` and `sensorSize` locals, which must become `Vector22` as well, along with its import. I still need to check that `Vector22` exposes the same component fields the copy code relies on. I also need to search for any other callers of `storeCameraValues`. A test should show that stored focal length and sensor size values match what the subclass passed in.